Lambdas passed to SmartRefreshLayout's setOnRefreshListener are wrapped in redundant casts to the fully qualified OnRefreshListener, and the same pattern appears across other fragments and state views. The calls should read as plain lambdas, with pull-to-refresh behaving exactly as it does now.

In this fragment, both refresh registrations cast the lambda to com.scwang.smartrefresh.layout.listener.OnRefreshListener. One is the plain reload that calls loadBankCards. The other is the pull handler that invokes retryListener.onClick(refreshLayout) when a retry listener was stored before the view existed. The cast adds noise and changes nothing. It would only matter if setOnRefreshListener were overloaded with another functional interface of the same shape, and it probably is not, since the other call sites are being simplified the same way. So I drop the casts and keep each lambda body untouched.

The same cleanup applies to the other refresh and load-more listeners. It also covers a redundant Consumer cast on an Rx subscribe elsewhere, and the OnRefreshListener imports in the state views become unused and go. This file uses the fully qualified name, so there is no import to remove here. The real check is that everything still compiles with no ambiguity. A pull should still call loadBankCards, and the retry path should still prefer retryListener.